The e-cart screen gives users no way to empty their cart in one step. The cart logic can already clear itself, but nothing on the screen triggers it. Users want a clear-cart control in the toolbar, so they are not stuck removing items one by one.

Right now ECartActivity calls initToolBar in onCreate and sets nothing on the right side of the toolbar. Its click switch handles btnStartShopping and btnChangeArrow, among others, but nothing in it calls clearCart. So the clearing logic exists but no user can reach it; the test only reaches it by calling cart.clearCart() directly. I'll use the base activity's setToolbarRightIcon3 helper with R.drawable.ic_cancel and pass this as the listener. Then I add a case for R.id.ivToolbarRightIcon3 in the existing switch that calls clearCart. This keeps the toolbar styling and click routing the same as the other buttons, rather than adding a separate menu or a custom listener.

The new case needs its own break so it doesn't fall through into btnChangeArrow. btnStartShopping needs a break too, since my case now follows it. The icon appears whether or not the cart is empty. Clearing an empty cart is probably harmless, but I should check that. The test should tap the toolbar icon instead of calling clearCart. It should then check that llEmpty becomes visible and that the cart no longer reports success.